The launcher list breaks when an activity registered for the videoeditor launcher intent has no description resource. Only activities that declare one render properly. Any launchable activity, including one like PermissionRequestActivity, should be listed with an empty description row instead of failing.

In the list adapter of LauncherActivity, getView sets the label from loadLabel and then passes info.activityInfo.descriptionRes straight to setText on the desc TextView. When an activity declares no description, that field is 0. setText with an int treats it as a resource ID, so it probably throws a resource-not-found error and the row can't be built. The fix is to branch on descriptionRes being non-zero and otherwise set an empty string. I'd rather do that than fall back to loadLabel or hide the view. An explicit "" also matters because convertView may be recycled from a row that had a description, and the stale text has to be cleared.

The existing test only covers an activity with a description. I'll add one that registers a second activity with the same action and category through ShadowPackageManager. The test should assert the adapter count is 2 and find the plain activity's row by class name, since list order isn't guaranteed. It should also check that its desc text is empty.